Several battle fields and methods have names that say nothing about what they do. A static flag that marks a target as immune to a status is called `forced`, and the per-round status countdown is called `apply`. Tests and code are hard to read and easy to misuse. The names should say what each thing actually does.

The status-immunity flag on BattleRules is called `forced`, but its own comment says apply sets it when the target is immune to the status the action gives. Effect.apply counts each status down once per round and drops the expired ones. Effect.calculate takes a turn's status damage from HP. BattleRules.describe actually levels a unit up. On BattleCanvas, fields like actionSeed, effectSprites, keysDown and damageRows hold the round count, monster pixels, slot hits and damage numbers. Anyone reading RulesTest would guess wrong about what it asserts. I am renaming everything to match its comment or its use: immune, countDown, statusDamage, levelUp, roundCount, and so on. I am not changing any behaviour, so a pure rename is enough.

Each test that touches these names has to move with the rename: RulesTest, StartTest, RoundTest and CommandTest. Any other callers probably need a search as well. In RulesTest, the assertions should keep pinning the same facts. The immune flag is set for the goblin and cleared for the slime. STUN survives two countdowns at round 7, because a repeat round is skipped, and expires at round 8.